In the WARFVisitor code that reads a Property element's Name and Value children, the text of each child sits in a local named `s`. The name says nothing and makes the loop harder to read. It should be renamed to something descriptive, with parsing behavior left exactly as it is.

Inside the loop over a Property's child nodes, each element child's text comes from getText and is stored in `s`. That variable feeds the name, the string/int value, the Boolean built for boolean values, and the two WARFVisitorException messages about a duplicate name or value tag. A one-letter name forces the reader to trace back to where it is set, so I'm renaming it to `text`. That is what it holds, and it stays neutral between the Name branch and the Value branch. A branch-specific name like `nameText` would be wrong in the other branch.

This is purely a rename inside one block. All five uses must change together or the code won't compile. Exception messages, the hasName and hasValue checks, and the enum-stays-null rule all stay the same. Existing parsing tests should still pass unchanged. No new test is needed beyond confirming that the duplicate-tag messages still include the offending text.